The extension on VideoCallPresenter that gets a call's session and opens the call is named CleanupCoroutine. Nothing about it is cleanup. The name misleads anyone reading the onboarding dialog, the test, or the comments in VideoCallManager. It should carry a name that says it starts the session.

The suspend extension takes a session id, a conversation id and an onReady callback. Its KDoc says it uses the given session id when that is non-empty, and otherwise fetches one and links it to the conversation. So it starts a session. The name CleanupCoroutine is unclear and says nothing about that. The comment in VideoCallManager even refers to it as "CleanupCoroutine.2". I'm renaming it to startSession. This is a pure rename: the signature, the internal visibility and the behaviour all stay as they are.

The callers and references that need updating are OnBoardingDialogFragment (its import, its KDoc and the call inside lifecycleScope.launch), the field comment in VideoCallManager, and this test's import and call. The test's expectations stay the same. It still asserts ClassNotFoundException when startSession is called with a null session id, "c1" and the NavigateToVideoCall callback. Then it opens the call with the token, key and "session-1" args. Any other callers in the project still need a search.